The Lto paywall component declares its provider fields, and its own nested Provider class, against an unclear type `d30.f_2`. Sibling components are moving to the standard `javax.inject.Provider`. This component needs to follow, so that its providers interoperate with Dagger helpers and with factories that expect the standard interface.

Right now ComponentImpl keeps repositoryProvider, storeProvider and mapperProvider as `d30.f_2<...>`. Its nested `Provider<T>` implements that same interface. The name is unclear, and it probably doesn't match the standard provider contract that Dagger's internals and the factories expect. Other components are being moved to `javax.inject.Provider` in the same sweep. FourthFragmentProvider, for example, now takes `Provider<...>` arguments. Leaving this one on the old type would make wiring between them awkward.

The fix is to retype the three fields and change the nested class so it implements `javax.inject.Provider`. I'll spell out the fully qualified name rather than import it. The nested class is itself called `Provider`, and an import would clash with it. The get logic and the order in which initialize assigns the fields, storeProvider first, stay as they are. A compile of the component plus a check that injectFragment still populates the fragment should be enough to confirm the change.